The system message screen casts the pull-to-refresh list's refreshable view to ListView before it calls setSelection. The cast probably does nothing, since the view is likely already typed as a ListView, and it only adds noise and lint warnings. Remove it here and in similar message and timeline screens, and keep behaviour the same.

When the server returns a page, SystemMessageActivity checks whether it is page 1. If so, it refreshes the adapter and selects the last item (adapter.getCount() - 1). Otherwise it appends the list and selects index page.getList().size() - 1. In both branches it casts listView.getRefreshableView() to ListView before calling setSelection. The pull-to-refresh widget is probably parameterised as a list-view variant, so getRefreshableView() most likely already returns ListView and the cast is redundant. Before I drop it, I still need to confirm the declared type of listView. If it were a raw or generic-less type, removing the cast would fail to compile.

The fix just removes the cast and leaves the selection indices unchanged. PrivateMessageActivity has the same pattern, and PoiTimelineActivity casts adapter.getItem(position - 2) to Thread, so I clean those up as well. The intent extra there then depends on the adapter's getItem return type, which I need to check. This is a pure cleanup, so the main check is that everything compiles. A test should confirm that after page 1 the list jumps to the last item and after later pages it lands on the stated index.